The screenshots that the Robolectric-based AppStart class captures sometimes show an unfinished UI. Pending work on the main thread, such as delayed posts or animations, has not run yet when the decor view is drawn. Each captured image should show the screen in its settled state, so screenshots are reliable.

Right now, show() takes the activity's decor view, creates an ARGB_8888 bitmap of the root's width and height, and draws the root into a Canvas right away. The main looper never gets a chance to process queued messages first. Under Robolectric's paused looper, anything posted with a delay stays pending at capture time. That probably includes layout passes, ViewPager settling, transitions and fades, so the image catches a half-finished state.

Since show() is the single point where every capture happens, I'll advance the main looper there with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That runs everything due within a second of simulated time before drawing. A plain idle() would only run messages already due now and skip delayed ones. Idling inside each test that calls show() would scatter the fix. One second should cover ordinary animation lengths. Longer delayed work would still be missed, but anything that long is probably not part of the screen being captured. I need to import android.os.Looper and java.time.Duration. Nothing else changes.